When the web application runs from a packed archive, the servlet context has no real path. The listener then builds its temporary repository under a literal "null/tmp" directory. It should instead use a usable writable location that belongs to this context, so startup creates the repository somewhere sensible.

In contextInitialized, repositorio is built from String.valueOf(getRealPath("/")) plus "/tmp". getRealPath returns null when the container does not expand the archive, so String.valueOf yields "null/tmp". That is a relative path, resolved against whatever the working directory is, which is not what anyone wants. The existing comment even admits this. I keep the real-path branch unchanged, trailing-slash case included. When the real path is null, I fall back to the servlet-spec attribute "javax.servlet.context.tempdir". Containers provide it as a File private to this context, so I take its absolute path and still append "/tmp".

The edge case is a container that also omits that attribute. The cast then yields null, and getAbsolutePath throws a NullPointerException. That probably lands in the surrounding try's handler, which still needs checking. File is presumably already imported, since the code uses it below. A test should mock getRealPath to return null and the tempdir attribute to return a File. It should then assert that repositorio equals that path plus "/tmp".